On Android, the connectivity_plus stream never tells Dart listeners when a network is lost. The callback that sees the loss posts a report, but the code that would handle it is kept out of the build, along with the pieces it needs. Losing a connection should emit the connection types that are current at that moment to the stream's event sink: "none" when nothing usable is left, or the transports of whatever network takes over. Without this, apps keep showing themselves as online after the connection has gone.

Today the branch for TaskRunner's kind 6 sits in the out-of-build file. It casts the target to NetworkStateStreamHandler and takes its eventSink. It then asks the plugin's ConnectivityManager for the active network and that network's capabilities, turns them into type names through Dispatcher.getNetworkTypes, and sends the result with sink.success. It stays out because getNetworkTypes and the plugin's manager accessor are missing. Now that SwitchingNetworkCallback posts kind 6 on loss, I move the branch unchanged into TaskRunner.kt beside kinds 1 and 5. I also give Dispatcher a connectivityManager getter over its target and a static getNetworkTypes.

I keep the lookup at run time and do not pass the lost network's state along. When one network drops, another may already be active, and listeners want what is actually current. The mapping follows connectivity_plus. Null capabilities, or capabilities without NET_CAPABILITY_INTERNET, give "none". WIFI and WIFI_AWARE both give "wifi". Several transports can be reported together, for example a VPN over wifi gives "wifi" and "vpn". A network with internet but none of the listed transports gives "other".

Another runnable class also has a kind 6 branch that forwards a precomputed list from its extra field. I drop that branch and its header note. I still need to check that nothing constructs that class with kind 6. The out-of-build headers need updating so they no longer list kind 6. A test should pin down the emitted lists: "none" after losing the only network, "mobile" when cellular remains, and both entries for a VPN over wifi.